DataUiReader can only turn a response's "ui" field into AccountQuery.Ui. The MyGiftsQuery and ProfileQuery responses also carry a Ui object, and they need the same reader so both new queries can parse it the same way the account query does.

Today DataUiReader is a stateless Function1 object whose single invoke hands the FieldReader to AccountQuery.Ui.map. I plan to give it two more invoke entries. One returns MyGiftsQuery.Ui through MyGiftsQuery.Ui.invoke. The other returns ProfileQuery.Ui through ProfileQuery.Ui.Companion.map. Each just follows whatever entry point that query's Ui type exposes. I'm keeping the object as a pure delegate so field rules stay in the Ui classes, and I'll note in the KDoc that field changes belong there.

The same treatment goes to the sibling readers, such as DataMyReader, DataSystemSettingsReader and the Gifts, Urls, Photos and Presenter readers, and DataMapper needs matching top-level Data parsing. These invoke overloads take the same FieldReader parameter and differ only in return type, so the compiler rejects them as conflicting overloads and callers cannot resolve the one they mean. A test should feed a Ui payload to each entry and check that the result equals what the matching companion call returns directly.